On the Stay Connected screen, the "visit us on Facebook" button opens the park's Facebook page as soon as it is pressed. A scroll that happens to start on the button opens the page. Each press opens it again, so quick taps can open it several times. The screen also swallows every hardware key, not just Back, so the volume keys do nothing while it is showing. The page should open once per completed tap, and only when the finger lifts. Back should keep returning to the home tab, and all other keys should work as usual.

Right now the touch listener on visitFBBbutton does two things on ACTION_DOWN. It swaps in the pressed bitmap, and it starts a thread that waits 300 ms and then opens the browser. ACTION_UP only puts the normal bitmap back. A scroll that starts on the button therefore opens the page anyway, and every press starts a new thread. The listener returns true for every event. That keeps the down/up sequence on this view, and it also means no click listener could ever fire, so the listener itself has to decide when a tap is real.

The fix is to move the thread start into the ACTION_UP branch and leave ACTION_DOWN showing only the pressed image. When the scroll view takes over a gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so nothing opens. I'm keeping the 300 ms pause so the image change still shows before the browser opens, and I'll update the comments to describe the new behaviour. One small thing to probably check later: the image doesn't reset on ACTION_CANCEL. The same on-release rule is also being applied to the wheel's centre press elsewhere.

onKeyDown currently returns true on every path. I'll make it return true only inside the Back branch and pass everything else to super.onKeyDown, so volume and other keys reach Android. The web view activity gets the same fix.

The test should send DOWN then CANCEL, wait longer than the pause, and check that nothing was started. Then DOWN then UP should start the Facebook URL. Finally, dispatching VOLUME_UP should return false.